In the grid of sounds, the play/stop icons go wrong when I scroll: recycled cells show a stop icon on items that aren't playing, or a play icon on the one that is. After playback stops, the phone stays in call mode with the speakerphone on. If a sound file can't be loaded, the app crashes instead of doing nothing. All three need fixing.

In getView the adapter sets a click listener on holder.playbutton but never resets the button's image. A recycled view keeps whatever icon its last item had. The fix is to set the image on every bind: R.drawable.btn_stop when audioPlaying is true and audioPlayingNo equals pos, otherwise R.drawable.btn_play. In stopPlaying the player is released, but the audio routing set up by the play path (MODE_IN_CALL plus speakerphone) is never undone. I'll turn the speakerphone off and put the mode back to MODE_NORMAL inside the same block that releases alarmSound, so it only runs when a player actually existed.

In the play path, MediaPlayer.create can return null, and the current code then calls start on it. I'll create the player first and return early if it is null, before touching audioManager. That way a failed load leaves no in-call mode behind. A test should cover scrolling while a sound plays, stopping playback, and a missing file.